The share screen's save-to-gallery handler reaches its hosting activity through an unclearly named fragment field, `u`, rather than the fragment's normal activity accessor. It should read like the other click handlers and still save the photo and show the "saved" toast.

Right now the save click handler on `ShareFragment` takes the content resolver from `shareFragment.u`. It passes that to `CapturePhotoUtils.insertImage` along with the bitmap, the fixed title "You at Czech Republic" and the description "Awesome!". Only when that returns non-null does it show `R.string.photoSaved` with `Toast.makeText(shareFragment.u, ...)` and log the Save event. What `u` is supposed to be is unclear. The other handlers (`SaveImageAsync` in the share flow, the `MainFragment` buttons, `CropFragment`'s `GPUImage`) are moving to `getActivity()`, so I use the same accessor here for both the resolver and the toast context. That keeps one convention instead of keeping an odd field alive.

`getActivity()` returns null once the fragment is detached. A click only arrives while the view is showing, so it is probably attached, but that is worth remembering. Any other reads of `u` in `ShareFragment` still need a look. A test should pin down two things. A successful insert stores the fixed title and description and shows the toast. A null result from `insertImage` shows no toast and logs no event.